The sentinel's tick procedure, and several sibling procedures, are full of casts and conversions that do nothing. Examples are int casts on integer literals and casts of a typed player-list result to Entity and then to LivingEntity. They add noise, hide intent and raise redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In the sentinel tick procedure, the slowness effect is built with `(int) 10` and `(int) 5`, but both are already int literals. The targeting call wraps the stream result in `(Entity)` and then `(LivingEntity)`. That stream comes from `world.m_6443_(Player.class, ...)`, so `findFirst().orElse(null)` already yields a Player. A Player is a LivingEntity, so it can go straight into `m_6710_` with no cast. The comparator is typed over Entity, and sorting a stream of Players with it should still infer cleanly, probably. I'll confirm that with a compile rather than assume it. The null from `orElse(null)` is never reached, because the branch only runs when the list is non-empty.

I'm only removing casts, not restructuring the duplicate `m_6443_` queries or the anonymous comparator object. Keeping the change cosmetic keeps it easy to review and leaves the nearest-player logic untouched. The same cleanup applies in LookAtPlayerProcedure, TeleportBehindProcedure and the NullPoint procedures. There I drop `(MobEffect)` casts on registry `.get()` calls and the `(SimpleParticleType)` cast on the particle. Those casts depend on the registry objects already being typed that narrowly, which I still need to check. The imports left unused afterwards go too. No test should see any difference: the effect durations and amplifiers, the target choice and the teleport behavior all stay the same. The real check is a clean build with fewer warnings.